In portrait big-single-table mode, tournament dialogs never appear on the table. These are the MTCT rank, rebuy/add-on, and rebuy/add-on result dialogs. The portrait table holder reports no activity state, so those dialogs have no screen queue to wait in. Players in portrait should get these tournament prompts just as they do elsewhere.

Today the portrait container's provider returns null from getActivityState(). The action table holder's handler setup only has a screen to attach tournament dialog handlers to if a PokerActivityState with a dialog queue is available. With null it can only build the basic set: turn options, toaster, and DM submit/cancel. Rank and rebuy/add-on proposals therefore have nowhere to go in portrait. I plan to make createHandlers() add the three MTCT dialog handlers when the state and its queue exist, and fall back to the basic set otherwise. For that I need BaseActivityState to expose its presenter queue through a dialogQueue() accessor.

For the portrait provider, the portrait table screen is the top state while its tables are shown. So I can take ActivityStateStack.getLastState() and return it only if it is a PokerActivityState, else null. The null path stays safe because createHandlers() still falls back. One risk: if handlers are created while another state sits on top, they get no queue or the wrong one. Tests should cover both cases: a top PokerActivityState yields the MTCT handlers bound to its queue, and a non-poker top state yields only the basic three.